In ConfirmBindActivity, handleBind has names that are hard to follow. The boolean is called flag, so it is not clear whether true means accept or refuse. The request body is called context, which reads like an Android Context. The names should say what each value means, and behaviour should stay exactly the same.

Today handleBind(flag) returns early if DataManager has no devices. Otherwise it builds a JSONObject named context holding customUid and deviceUid. It posts to CONFIRM_BIND_DEV_URL when flag is true and to REFUSE_BIND_DEV_URL when it is false, then logs "flag = ..." with the result code. So the boolean really means the user agreed to the bind, and I'm renaming it to agree. The JSON object is the request parameters, and calling it context in an Activity invites confusion with Android's Context, so it becomes params. The log text should follow the new name, which makes it read "agree = ...".

This is purely a local rename. Both are locals or parameters captured by the anonymous Callback, and both stay final. The URL choice, the payload keys and the early return do not change. Callers pass a positional boolean, so they need no edit, although their call sites should probably be checked to confirm that true means confirm. A test would pin down that true hits the confirm URL and false hits the refuse URL, with the same two keys in the body.